The serial-phase Admob pre-request logging in SerialPriceListener calls LogMessageBuilder.build. The log helper's message-building method now goes by buildMessage, so the old calls no longer line up with it. Update both debug log calls so the Admob dynamic-floor logging compiles and keeps producing the same messages as before.

In onBidPrice, SerialPriceListener decides how to pre-request Admob during the serial phase. If cache.waitingList has entries and the first one's real eCPM is above the bid eCPM, it loads cache.admobList using that entry's real eCPM. Otherwise it loads using the bid eCPM. Each branch writes an "admob动态底价" debug line through LogMessageBuilder.build when DebugFlags.enabled is true. The message builder is now called buildMessage, and ParallelPriceTask's tradplus and Admob log calls move to that name in the same way, so this file has to follow. If it doesn't, it stops compiling.

The fix is only the rename at both call sites. The arguments stay the same: a StringBuilder seeded with "[", the placementId, the Chinese label, and the eCPM. I don't want to touch the branch condition or the loadInstances arguments. Other callers of the old name probably exist elsewhere and still need a look. A test should check that both branches still log the same text when debugging is on, and that loadInstances gets the same floor as before: the waiting-list eCPM in one branch and the bid eCPM in the other.